Loading a model with a positive octree maximum-subdivision setting does not split the model at all: every node, including the root, ends up a leaf. The setting should act as a depth limit, so the model is subdivided down to that depth and stops there.

When any octree limit is set, the reader settings build an OctreeSplitter, take the model's axis-aligned bounding box, and start subdivision at level 1. Inside the splitter, buildChildren makes a node a leaf (with an empty, non-null children array) whenever depthLimit is greater than zero, without looking at how deep the node is. So any positive limit stops at the root. The condition has to compare the node's current level, which is probably what numAxis carries, against depthLimit instead. While fixing this I am also renaming the splitter's members to say what they hold: depthLimit, faceLimit and volumeThreshold, with subdivide becoming splitModel. The reader settings call site has to follow. Its gating logic and the start level of 1 stay the same, including the !(… < 0f) form for the volume check.

With a start level of 1, a limit of 0 leaves the root as a leaf, and a limit of 1 allows one level of split. I still need to check how a negative, unset depthLimit behaves when only the face or volume limit triggers subdivision. A test should build a simple model with depth limits of 0, 1 and 2. It should assert the deepest node level in each case and check that leaves keep empty, non-null children arrays.